Every screen that reads its view binding has to write `binding!!` and then cast it back to the type the screen already declares. In MainActivity that means things like `(binding!! as MainBinding)`. The same pattern shows up in dialogs and listeners. It adds noise, it hides what the code actually touches, and each use is a possible crash site. Activities and dialogs should be able to use `binding` directly as their own typed, non-null binding.

Today MainActivity reaches its views through `(binding!! as MainBinding)`: in the lazy `mContentViewGroup`, in the drawer check in `onBackPressed`, and in the toolbar passed to ImmersionBar. `initView` even re-casts a parameter that is already a `MainBinding`. That only makes sense if the base class exposes `binding` as nullable and loosely typed. The activity is declared `BaseActivity<MainBinding>`, so the generic already carries the real type. The fix belongs at the base: `binding` should be exposed as the non-null generic type. Every call site can then drop both the `!!` and the cast.

I prefer that over a per-class typed accessor, because the same clutter appears in AboutActivity, in `BaseDialog` users such as `secondCommonDialog` and `attentionDialog`, and in `MysteryTextAnimator`. Changing the base once covers all of them, and now-unused imports like `DialogCommonOneBinding` and `MysteryBinding` can go. I still need to check how the base initialises `binding`. If it is assigned in `onCreate` or when a dialog inflates, reading it earlier should fail clearly, for example through `lateinit`, rather than return null. `mContentViewGroup` is lazy, so it should only be touched after inflation. Tests should pin down that back-press closes an open drawer, moves the task to the back when the drawer is closed, and that the main screen and dialogs still render and bind their views.